The click-tracing join point in the flight page is built with a project-specific wrapper. The other screens that trace onClick build theirs with the AspectJ runtime types. Because of that, the flight page's join point probably cannot be handed to TraceAspect the way the other screens' are. I want the flight page to describe and create its onClick join point the same way as the rest, so its clicks are traced consistently.

Right now FlightActivity keeps a static TracePoint.StaticInfo named ajc$tjp_0. A TracePointFactory builds it in the static initializer: makeStaticInfo takes a methodSignature for onClick, and the line number is 875. Then onClick calls TracePointFactory.makeTracePoint with this, this and v before the try. The comment says afterClick runs in the finally block. The other onClick screens are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and the advice presumably expects a real JoinPoint. That leaves this file as the odd one out.

I will swap the types and calls one for one. The field becomes JoinPoint.StaticPart. The factory becomes Factory with makeSJP and makeMethodSig, and the per-call object becomes Factory.makeJP with the same arguments. I keep the signature strings and 875 exactly as they are so the metadata does not change. I don't want a new wrapper, because the point is to match the other screens. The ordering stays the same: the join point is built before the try, so a throwing handler is still traced. The afterClick call in the finally block still needs a check that it accepts a JoinPoint. If I can, a test should check that clicking here hands the aspect a JoinPoint whose signature names onClick(View).